Several workflow and session-history behaviours misbehave on edge cases. A start state whose initializer moves on to another state still leaves the workflow on the start state. Moving to a state that has no view name does not give back a usable mapping. A context handed out with an answer shares its property list with the stored one. A multi-property lookup that matches nothing can still return answers. Answers stored without a context break context lookups and removals. Dates should still format when no format is configured. Each of these should work, and tests should cover it.

In `BaseWorkFlowManagerImpl.start`, the start state goes through `initState` and is then made active. `initState` returns a state, but `start` throws that value away. So when an initializer transition passes, the context still ends up on the original start state, and the view returned is that state's view. The fix is to assign the result of `initState` back to `start` before calling `setActiveState`. My test sets the start state to "b", puts "flag" = "on" in the history, and expects the view "cView" and the active state "c".

In `getNextMapping`, the state's own `ViewMapping` is only built under `else if (detState.getViewName() != null)`. For a state without a view name, `viewMapping` probably stays null, so a caller that reads `getViewName()` on the result fails. The simpler contract is to always build the mapping and let its view name be null when the state has none. The test uses a tiny inline workflow where "start" defaults to "x", and "x" has no view. It checks that the view name is null and that "x" is active.

`AnswerContext.clone` copies the `answerProperties` reference, so a clone and its source share one list. The field comment even says so. If a context handed to a caller is a clone, which is probably how `getContext` hands it out, then adding a property to it silently changes the stored answer's context. Copying the list in `clone` fixes this, and the field comment should then say the list is copied. The test adds a property to the dog answer's context, then reads it back and expects one property.

In `SessionHistory.getResponses` for a set of properties, the loop uses `responseSet.isEmpty()` to spot the first property. Once an intersection comes out empty, the next property is treated as the first one again and its matches are added back. So "fish" then "cat" wrongly returns the cat answers. A separate `first` flag fixes this. The same class calls `answer.getContext().equals(context)` both when filtering by context and in `removeAnswers`. An answer stored without a context makes that throw. Flipping the call to `context.equals(answer.getContext())` is enough, because both code paths already check or assume a non-null `context`. The test builds a bare history that holds one answer with a null context and the dog answer. It expects one match by context, one match by property, and that after removal the single remaining response is "x".

In the date handling, `DateValueHandler` should still format when the config it reads gives no format. The test makes an anonymous subclass and swaps its `wc` for a config loaded from an empty stream. It expects the same "01/02/2020 15:30" output, and it restores `wc` in a `finally` block so other tests are not affected. The fallback itself belongs in the handler's own file, and I still need to check how it picks its default pattern. The test needs the imports `ByteArrayInputStream` and `LinkedHashSet`.

Separately, while touching the manager, the stream that `getResourceAsStream` opens for the digester is never closed. Wrapping that stream and the `digester.parse` call in try-with-resources fixes the leak and keeps the existing `IOException` handling.